The HTTP layer reports failures with bare integers: 202 for an empty or unreachable server response and 203 for unparseable data. Callers such as activity handlers also match on these raw numbers. The codes should have named, shared definitions so the meaning is clear and every side stays in agreement.

In HttpPost, run handles a null or empty result by calling responseFailure(202). If dataParse throws, it calls response.responseFail(203, ParseErrorInfo). getErrorCode starts retcode at 203 and overwrites it with the JSON "returnCode" only when parsing succeeds. HttpRequest sends the same 202 on its network failure paths, and SMBTrainActivity's handler switches on case 202. If a literal drifts in any one of these places, a failure is silently misrouted. I want each code referenced from one central place, Constant.HttpErrorCode, with ServerError standing in for 202 and JSONSYNTAXEXCEPTION for 203.

The numeric values have to stay 202 and 203. Server-provided returnCode values feed the same responseFailure path, and the handler switch probably needs compile-time constants, so these should be static final ints and not enums. Nothing in the control flow changes. A test should check that an empty result still yields ServerError and that malformed JSON in getErrorCode falls back to JSONSYNTAXEXCEPTION.